Money amounts are stored in inconsistent units. Pay-gift coupons, seckill prices, activity prices, rights-goods retail prices and settlements are kept in cents, while SKU prices are kept in ten-thousandths of a yuan. Every stored amount should be in ten-thousandths, so amounts compare and convert correctly across modules.

Right now, saving a pay-gift activity with a coupon of "100" stores param2 on act_activity_benefit as "10000". That is a multiply by 100, so the amount is in cents. SKU prices use a different factor: 1999 yuan is held as 19990000 in sku_price. Any code that reads both kinds of amount, for example when comparing an activity price with a SKU price, has to know which factor each column uses. That is where errors creep in. I want one unit everywhere, and ten-thousandths is the one the sku tables already use.

The other route would be to convert at each point where a module reads another module's amounts. That keeps the mismatch alive and spreads conversions around. Making the storage factor 10000 everywhere is cleaner. Fractional inputs need care: "1999.5" has to become 19995000 and "9.9" has to become 99000 without rounding loss. Readers that divide stored values by 100 for display probably need updating too, and I still have to check them. Tests should pin the stored value of a whole amount, so 100 becomes 1000000, and also the round trip back to yuan.